The record DAOs' single-row insertOrUpdate is being replaced by a bulk variant that takes an array of entities. Pressure saves and soft-deletes must keep writing their one record, so they need to go through the array form. Otherwise the view model stops compiling and pressure edits are not persisted.

In PressureAddViewModel, both paths end in a single call, pressureDao.insertOrUpdate(pressure). The delete path marks the row with delStatus = 2 and syncStatus = 1. The save path assigns cid from NetTime.now() when it needs one, then sets syncStatus = 1. The DAO method is probably changing to accept an array so that one upsert can serve both bulk writes, such as syncing, and single edits. I am keeping one method and not adding a second single-entity overload. Each caller wraps its entity with arrayOf(pressure). Nothing else changes in either path: the field assignments and the deleteSignal and saveSignal emissions stay the same.

HeartRateEditVM is being updated the same way. Other DAO callers and the other record view models still need a look. A test should confirm that deleting a record leaves a row with delStatus 2 and syncStatus 1, and that saving a record without a cid writes exactly one row with syncStatus 1.